The user-info upload error callback in UserInfoErrorTask reaches into HomeCerFragment through a set of static pass-through accessors, as do its sibling callbacks. This makes the flow hard to follow. The callbacks should act on the fragment directly, and the close-then-notify behaviour must stay exactly as it is today.

Today UserInfoErrorTask.run calls HomeCerFragment.dismissUserInfoDialog on the fragment. It then gets the listener through HomeCerFragment.getCerListener and passes HomeCerFragment.getActionType as the second argument to onCertActionDone(true, ...). Each of these is a static wrapper around fragment state. Every callback task (fail, success, seal update, seal error) has its own name for what is really one operation: dismissing a progress UI or showing a dialog. The plan is to call the fragment's own dismissProgress() and read its listener and fragmentPosition fields directly. The static helpers then probably become unused and can go, after a check for other callers.

I keep the order, dismiss first and notify second, because the comment relies on it. I need to confirm that dismissProgress hides the same dialog that dismissUserInfoDialog hid. I also need to confirm that fragmentPosition holds the same value getActionType returned, so the listener gets an unchanged argument. The fields must be reachable from this package. A test should check that the dialog is gone before onCertActionDone(true, position) fires.